With two accounts using remote sync on different servers, each account's remote sync registration channel reacts to every server's connection events. A failure on one server can mark the other account as failed. Each account should show only its own server's session state.

Right now listenConnection subscribes to RemoteSyncConnection's shared connection subject and maps every emitted remoteSyncData straight onto this channel's state. Connected becomes Connected, Disconnected and the other listed states map through, and unlisted states are ignored. The subject carries sessions for all servers, so with two accounts the last session to change state wins on both channels. That is the bug. Before mapping, I'll look up this account's own session with RemoteSyncConnection.getInstance().getRemoteSyncData, using RemoteSyncUtil.createMapKey built from the account type and its EAccountSetting.RemoteSyncServer. If the emitted object is not that instance, I return early. Comparing by reference matches how the connection keeps one data object per key.

I read the account fresh from mAccountDataRef on each event, so a server change is picked up. An account with an empty server still gets a key and its own session, so its failure should show on that account only. The test needs two SmsApi accounts. The first points at a working server and must reach Connected. The second has no server and must reach ConnectionFailed, while the first stays Connected.